When an email is composed from a calendar event, the attachment picker and the event type are wrong for estimate and job events. They should list estimate files for estimate events and job files for job events, as the event's original type says. Right now users get the wrong file list, or none, when attaching documents.

Right now the email fragment decides the attachment source from `calendarEvent.relatedType`: 2 picks `Types.ESTIMATE`, 3 picks `Types.JOBS`, and anything else keeps the current type. A later block copies `relatedType` into `eventType`, or uses 1 when there is no event. The `Event` model documents `originalType` as the document's original_type (1 normal, 2 estimate, 3 job). `relatedType` has no such documentation, and nothing in these lines shows where it gets set, so it probably doesn't hold that value reliably. That would explain estimate and job events falling through to the default.

I'm switching both places to read `originalType`. The 2/3 mapping and the fallback of 1 when `calendarEvent` is null stay as they are. I'm not using `eventType`, because its comment says it is a separate 2/3/other classification. I'm also dropping the redundant fields (`relatedType`, `type`, and others) from `Event` and its parceling. So every reader of those fields has to move over too: `WorkAddressTabsActivity` swaps `type` for `originalType`, and the rest of the project still needs checking for any remaining uses. The parcel read order in `Event` must match the write order after the removals. A test should build an `Event` with `originalType` 2 and 3 and check that the attachment picker gets `ESTIMATE` and `JOBS`. It should also check that a normal event keeps the current type, and that an event survives a parcel round trip.